Several screens have a back arrow in their title bar, but it is unclear whether tapping it actually closes the screen. The affected screens are the neighbour-channel screen, the channel detail screen, the factory posts list, the factory history list, the create-channel screen and the photo wall. A user who taps back and stays stuck on the page has no clear way out. Each of these screens should close when its own back control is touched. This behaviour should be covered by the job tests, so that a regression in any one of them is caught.

The channel job tests already open a channel list and wait for rows to appear. Nothing checks the back arrow on the title bar of the other screens: NewChannelActivity, ChannelDetailActivity, PeepPostsListActivity, MyHistoryFactoryList, CreateChannelActivity and the image picker's PhotoWallActivity. Each of these presumably carries an iv_back view. Whether its click handler is wired to finish() still needs a look per screen. Wherever one is missing or swallowed, that screen needs a fix so that the back control closes it. Those fixes live in the activity sources, not in this test file.

I want one test that sweeps all six screens instead of a test per screen. The assertion is the same each time: touch iv_back, then check isFinishing(). Passing the activity's simple name as the failure message shows which screen broke. I'll use JobSteps.touch rather than a bare performClick, because the other job tests are moving to touch for dialog buttons too. It is probably closer to a real tap.

Each screen needs the extras it expects, or it may crash in onCreate before back is ever tested. NewChannelActivity and ChannelDetailActivity share one intent carrying intent_extra_topic_id "102" and intent_extra_topic_type "6". PeepPostsListActivity gets intent_extra_factory_id "1001". PhotoWallActivity needs a pictureType of ImagePickerHelper.PictureType.PostImage. MyHistoryFactoryList and CreateChannelActivity open with an empty intent. I log in first, so screens that read the current user have one. The existing open helper builds and sets up each activity. I gather the results with Arrays.asList, which means new imports for the four activities, PhotoWallActivity and java.util.Arrays.

The test should pin down only that the activity is finishing after the tap. It should not check which screen comes next, because back goes to whatever launched it. It also should not wait on network data: iv_back lives in the static layout, so it can be found right after setup, even while lists are still loading. If a screen ever shows a confirm dialog on back instead of closing, this test would flag it, and that should be a deliberate decision rather than an accident.